The Cluster Shared Volume storage-usage capacity definition no longer builds against the current compiler DSL. The UsageModel it uses has renamed its parameters and now expects metric keys as strings. The definition must be updated so the pack compiles with the same capacity behaviour.

Today the CSV definition builds a UsageModel with id, label, capacityMax and demand. It passes the TotalCapacity and UsedSpace metric objects of ClusterSharedVolume directly, not their keys. The UsageModel in the compiler now names these parameters key, capacity and usage. The cluster definition already passes a plain string like "maximum_percent" and uses .type for a metric, so the new parameters probably take a metric key string. I'll rename the arguments and pass .type for both metrics. I won't add an overload that accepts metric objects, because other definitions use .type and this keeps them all alike.

The key string "cluster_shared_volume_storage_usage", the label, and allocation and contention both true stay as they are. The generated capacity definition should therefore be unchanged. The same rename has to happen in the VHD, host group and cluster definitions. The traversal constructors change as well, to name, resource, backgroundImageFileName and description. A useful check is that the generated describe output for the CSV kind still refers to the TotalCapacity and UsedSpace keys under the same capacity key.